LoadingViewManager cannot be used outside its own module. The class is internal and its loading-key, error and tips flows are private, so other modules and Java callers can neither create it nor feed it. It also still calls bindError on the error handler, but StatusErrorHandle now offers showError(Flow<Resource.Error>?, LifecycleOwner?). The manager should be public, with its state flows reachable from Kotlin and Java, and its errors should go to the handler's showError.

Right now LoadingViewManager is internal. loadingKeys is a private MutableStateFlow whose null value isLoading, through NotEmptyFlow, treats as an empty list. errorEvents and tipsEvents are private MutableSharedFlows with no replay, an extra buffer of 10 and DROP_OLDEST. When the manager binds, it hands parentView and isLoading to the loading handle with named arguments, and it calls errorHandle.bindError(errorEvents, lifecycleOwner). StatusErrorHandle now declares only showError, so that call no longer matches the interface. I will make the class public and rename the call to showError with the same two arguments. showError takes nullable parameters, so passing a non-null flow and owner is fine.

I will expose the three flows. loadingKeys gets @JvmField so Java code reads it as a plain field. The other two become public vals, which Java reaches through getters. The buffer settings stay as they are. I will pass the arguments to bindLoading by position. That is probably sturdier if the handle's parameter names differ from parentView and isLoading, for example when it is declared in Java, but that still needs a look. Making the mutable flows public means outside code can emit into them directly. It also keeps the no-replay behaviour, so an error sent before showError starts collecting is still lost. A test should check three things: an error emitted into errorEvents after binding reaches showError together with the lifecycleOwner, isLoading reports false while loadingKeys is null, and Java code can read loadingKeys as a field.